The backup card at the head of the recordings list behaves backwards. It disappears when the cloud provider disconnects and comes back once a provider connects, so users who already back up are nagged and users who don't are not. The card should be hidden while a provider is connected and shown again after it disconnects.

Right now the presenter's CloudProviderListener calls recordingsSource.showProgress() on disconnect and hideProgress() on connect. Those set a cloudBusy flag, and headers drops the backup card while that flag is true. So a disconnect hides the card and a connect brings it back, which is the reverse of the documented intent. The names talk about progress, but the only callers are connection events. I'd rather rename the methods after those events, onCloudConnected and onCloudDisconnected, and track a cloudConnected flag than just swap the two calls in the listener. Swapping the calls would leave misleading names in place. I'll also update the class comment, which still mentions "or working", to say connected only. The dismissal preference still applies independently through backupCardShown.

The test should pin both directions using the real Drive provider. Start from a tab with a recording. After notifyConnected and a layout, the first child should have no backupActionButton. After notifyDisconnected and another layout, the button should be present again.